When the app opens from a channel theme's deep link, the TV guide ignores the theme. It always starts on "All channels", so the user sees every channel instead of the category they followed.

The guide should start on the theme that the link names. That theme's tab should be marked and only its channels listed. The user must still be able to switch to "All channels" and see every channel again. If the link names a theme the dictionary does not hold, the guide should fall back to "All channels". Opening the guide from the menu, with no link, should behave as it does today.

For kind 0, the guide's list mapper picks the theme from `presenter.channelTheme`, falling back to `presenter.allChannelsTheme`. It then drops every channel whose themes do not contain that theme's id, unless the theme is the "all" one. Nothing in this path looks at how the guide was opened, so a channel theme link has no effect and the guide always begins on "All channels". A chosen `channelTheme` still wins. The missing piece is only the choice made before any theme is selected.

My fix is to keep the selected theme first. Before any selection, I resolve the guide's pending target link. If it is a `TargetLink.ChannelTheme`, I look up its theme id in `dictionary.getChannelsThemes()` and return that dictionary entry, so the name and identity match the tab row. Otherwise I return the "all" theme. A null link, a different kind of link, or an id the dictionary does not hold all fall through to "All channels".

I also want the mapper to hand over every channel instead of filtering here. If the rows were cut down to the linked theme, switching to "All channels" afterwards would probably leave only that theme's channels. I am relying on the list filtering by the current theme itself, which I still need to confirm in the view. The presenter needs a `pendingTargetLink`, and the injection has to fill it from the guide activity's `TARGET_LINK` extra; on the menu's page that extra is absent and the link stays null.

A deep-link test should pin down the behaviour. Opening `/tv?theme=3` should start on "Movies", with only "Movie HD" listed. Moving up to the themes row and choosing "All channels" should list all four channels. Opening `theme=99` should start on "All channels" with every channel listed.